The BLE device link has several faults. Reconnecting opens a new GATT connection without closing the old one, and each device mirror keeps a timer thread alive after it is closed. A device that lacks the key's service crashes discovery instead of failing the connection. In encrypted mode, plain commands of type 1 or 3 still advance the sequence number, and the counter goes one past its limit before wrapping. A pairing reply should send its pending command again. A reply that fails to parse should be dropped. The link should recover cleanly and stay in step with the device.

Right now `DeviceMirror` creates its `Timer` when the object is built and never cancels it. `close()` closes `bluetoothGatt` but leaves the timer thread running. The connect path calls `connectGatt` and throws away what it returns, so `bluetoothGatt` is not the handle of the newest attempt, and an earlier handle is never closed before a retry. I want the connect path to close any existing gatt, then keep the returned one. I also want `close()` to cancel the timer and set it to null. A cancelled `Timer` cannot take new tasks, so the place that cancels `timerTask` and builds a new one has to create the timer on demand when it is null. That is why the field starts without a value.

In the discovery callback, `gatt.getService(...)` is dereferenced right away. A peripheral that advertises the right name but does not offer the service causes a NullPointerException on the binder thread. I would rather treat that as a failed connection and call `connectFailure(new ConnectException(gatt, status))`, then return. Whatever retry logic sits above it can then try again and finally give up, and nothing is written to the device. With the close-before-connect change, each attempt should leave behind exactly one closed gatt.

The sequence handling has two off-by-one or logic faults. `cmdType != 3 || cmdType != 1` is always true, so plain commands of type 1 and 3 still bump `ansCode`. It should be `&&`, so only the other types advance the counter. The wrap check `ansCode > 65535` lets the counter reach 65536 before it resets. Using `>=` in both places where it increments keeps it within 0 to 65535, which fits two bytes. I am keeping the rest of the increment flow as it is. Only the guard and the bound change.

For a pairing reply I need a way to write the same command again later. I will add a handler branch for `msg.what == 7` that calls `write(wCharacteristic.getValue(), cmdStr)`, which resends the bytes still on the characteristic together with the current command string. The code that receives the 0x05 reply has to post that message with a delay and keep the command at the head of the queue. I still need to check where that happens and make sure it does not also time the command out first. In the 0x01 reply parsing, the catch block only prints the stack trace and then carries on. I will return from there so a reply that failed to parse is not handed on.

Tests should cover several cases. After reconnecting, the first gatt is closed. A device with no service produces no connected callback, `getConnectStatus()` stays false, the expected number of gatt attempts are made, and nothing is received. In encrypted mode, sending 0x61, then 0x03, then 0x61 yields sequences 0 and 1 only. A 0x04 command answered with 0x05 is sent twice within about two seconds. A unit check that the counter wraps to 0 after 65535 would also help.